API calls reach the Retrofit service in several inconsistent ways across the fragments: `ApiClient.instance.getService()`, `ApiClient.INSTANCE.getApi()`, and `ApiClient.instance.getApi()`. The payment collection report request should reach the service the same way every other screen does, so the shared client can be maintained in one shape.

Right now `getCollReports` builds an empty `PaymentCollectionRequest` and calls `getPaymentCollectionReports` with `ApiEndpoints.token`, but it gets the service through `ApiClient.instance.getService()`. The stock fragments go through `INSTANCE.getApi()` or `instance.getApi()` instead. Probably `ApiClient` is being settled on a single static `getService()` accessor. If so, this field-based access stops compiling or drifts from the rest. I'll switch this call to `ApiClient.getService()` and leave the request, the endpoint argument, and the reason-phrase check in `onResponse` alone.

The related fragments need the same treatment: stock transfer, received stock, view received stock, and add stock transfer. In received stock, the firm-users call should also use `getStokeParties`, matching add stock transfer. I still need to check `ApiClient` itself to confirm `getService()` is static and returns the interface that declares `getPaymentCollectionReports`. I also need to search for any remaining `instance` or `INSTANCE` callers. A test should pin down that this report request still hits the same endpoint with the token, and that success is still judged by the reason phrase compared without regard to case.